The edge-detection filter's inversion step has no effect on the result the user gets. The committed edit holds the uninverted edge image. The final result should be the inverted edge image, with the alpha channel left as it is.

When `drawImageInto` succeeds, `EdgeDctFilt` copies the working image's pixels with `getRGB` into `tool.getPixels(true)`, the buffer that receives the new result. Only after that does it call `ImFs.invert` on the working image. `tool.finishEdit` then probably commits the buffer, which was filled before the inversion. So the inversion never reaches the result, and the working image is left altered for no purpose. The fix is an ordering one: invert the working image first, then copy its pixels into the result buffer.

I could instead flip the RGB bits of the int buffer by hand after `getRGB`. That would duplicate what `ImFs.invert` already does with the `0x00FFFFFF` mask, so I'd rather keep the existing helper and just move the call.

The failure path is unaffected. When `drawImageInto` returns false the method still returns early, and it still skips the invert.

A test should run the filter on a small known image and check that the result buffer's RGB equals the bitwise inverse of the edge output, with alpha unchanged.